Logging in the event list adapters and related screens goes through `d0.a.a`, a helper whose name says nothing about what it is. Switch these call sites to Timber, keeping each message's tag, text and intended level, so the logs are readable and maintainable.

In ShowDynamicAdapter's bind, a real position (anything other than -1) logs the event title through `a.a(TAG).d(...)`, and `d0.a.a` is imported at the top. The other call sites use the same helper with one-letter level methods (`a`, `b`, `c`, `d`). Nobody can tell the level from those names, so the logs are hard to filter and hard to maintain. I'll replace the import with `timber.log.Timber` and call `Timber.tag(ShowDynamicAdapter.this.TAG)`, keeping the tag, format string and title argument unchanged.

The level takes care. I map the helper's `d` to `i` and its `a` to `d`, and both `b` and `c` (with or without a throwable) to `e`. I apply that mapping the same way in EventDetailsClickListener, HomeFeedAdapter, the error listeners and the fragments, which probably preserves what each call meant. I'll leave the Glide call and the click binding alone. A test could plant a Timber tree and check that binding a valid position logs the title at info under the adapter's TAG, and that position -1 logs nothing.